The log window's tool bar cannot be customized. Its buttons are fixed: refresh plus every repository action. Picking different buttons in Edit > Customize on the tool bar tab has no effect on the log window, and nothing about its tool bar is saved. Users want to add or remove log-window buttons from that dialog. The choice should be kept in the user's settings so it survives a restart, and a log window that is already open should update straight away, without being reopened. This matters to anyone who wants a shorter tool bar or commands that are not on it by default.

Today LogFrame keeps its own private ToolbarBuilder. When the window is built it adds GraphActions.refresh to it. Once the repository actions exist, it turns on a separator, adds every entry of repositoryActions.getActionGroup(), and calls rebuildToolbar. That builder belongs to the window alone and is never tied to any stored configuration. So the Customize dialog has nothing to edit, and nothing reaches disk. That is the whole cause: the window makes up its buttons itself instead of reading them from settings.

I want the frame to take its builder from the context through getToolbarBuilder(), the same one the rest of the app can reach. In GitServices, that builder should be told to store itself in a tool bar configuration owned by the settings. I am adding a separate log tool bar config to UiConfig rather than reusing the existing toolbar field, so the main tool bar and the log tool bar do not overwrite each other. It is written and read under its own key, and SettingsManager exposes it. If that key is missing in an older ui-config.xml, reading should fall back to a fresh ToolbarConfig, just as layout and toolbar already do. SettingsReloadListener currently saves uiConfig only for "settings.toolbar". It must also save on "settings.log.toolbar.git", or the choice stays in memory only.

For the open window to follow a change, LogFrame registers a SettingsChangeListener for "settings.log.toolbar.git" and "settings.accelerators" with the settings notifier. It removes that listener when the shell is disposed, so a closed window is not left in the notifier. I still need to check that the default config from createToolBar gives a sensible first-run tool bar. The old hand-built list, with refresh and the separator, goes away. I also need to check that rebuildToolbar works when it runs from the listener before repositoryActions has been set.

The test should drive the real flow from the user's side. It opens Edit > Customize and selects the second tab of the TabFolder. It then finds the two tables: available items first, current items second. It selects "Copy ID" in the first table and clicks "Add >>". It selects "Rebase" in the second and clicks "<< Remove", then clicks OK. Selection is set on the table and a Selection event is sent, so that the dialog's buttons react.

The test then waits until the log window's ToolBar items include "Copy ID", and asserts that "Rebase" is gone. That covers the live rebuild. Last, it reads .norterex/1/ui-config.xml under AppDriver.HOME. It asserts that the file contains <item>log.copyId</item> and no <item>log.rebase</item>, which shows the change was saved through the new reload path and not only applied in memory.